The start-up walkthrough test, which drives the app screen by screen against a local backend, loses the splash screen's progress. The splash plays an endless animation while it waits for the backend. Under Robolectric, advancing the main looper runs that animation only for a limited stretch, so by the time the backend answers the animation has stopped and the app does not move on. The test should get past the splash and reach the next screens reliably, and it should fail sooner when nothing happens.

Right now each screen is built with setup(), and then I call ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS). The polling loop also advances the clock by 100 ms per pass while it waits for a started activity. Every one of those calls moves the fake clock forward, and the choreographer hands out frames as the clock moves. Robolectric caps an endless animation at one turn, so it is probably finished long before the backend replies on its real thread. The splash then has nothing running when the answer comes back, and it never starts the next activity.

My fix is to pause the choreographer with ShadowChoreographer.setPaused(true), so frames arrive only when the clock moves. After that I stop advancing the clock at all and just call idleMainLooper() with no duration. That drains messages that are already due and keeps the animation alive. I also swap setup() for create().start().resume(). As far as I know, setup() also runs visible(), which probably idles the looper itself, and I want to hold control of the clock. I considered shortening the idle steps instead, but any clock movement still uses up the one turn.

Real-time sleeps of 20 ms stay in place, so background threads still get time to run. With no fake time passing there is little reason to wait long, so I cut the wall-clock limit from 30_000 to 10_000 ms. That makes a stuck screen fail faster. The test passes when the screen after the splash is printed, not just the splash. Since setPaused is global state, I still need to check that it does not leak into other tests.